The stream mapping functions read model properties directly as public fields: access restrictions, categories, streams, subscription levels, playback data and player URLs. The model classes are moving to accessor-based properties, so those direct reads have to go through the accessors, or the mappers will fall out of step with the models. The output must not change: same values, same defaults for null categories and subscription levels, same argument order into `StreamEntity`, same filtering of unknown player types. The other mappers and trackers that read the same models need the same treatment.

Today `toAccessRestrictions`, `toDomainCategory`, `toStreamMetadata` and `toPlaybackData` reach straight into public fields. Examples are `accessRestrictionsDto.display.allowed`, `category.id`, `category.count`, `stream.title`, `stream.accessRestrictions.display.allowed`, `subscriptionLevel.externalId`, `matchingDto.type`, `playbackDataDto.playerUrls` and `playerUrlsDto.url`. Mixed in with these are reads of fields like `stream.chatChannel`, `stream.velroVoChannel`, `stream.nickname`, `stream.startTime`, `stream.isEnded`, `stream.isBlackListedByUser` and `subscriptionLevel.archived`. These probably stay plain fields in the models.

The need is that the model classes expose these properties through accessors, such as `getDisplay()`, `getAllowed()`, `getId()`, `getTitle()`, `getCount()`, `getViewers()` and `getCoverUrl()`. Boolean properties use `isFollowed()`, `isHidden()` and `isOnline()`. The probable reason is that the backing fields are being encapsulated. So every read of an encapsulated property has to become an accessor call. Fields that still look public, like `chatChannel` or `archived`, keep their direct reads. I still need to check each one against its model class rather than assume it.

I could widen the model fields back to public, which the mixed access in this code almost invites. That would defeat the encapsulation and leave two ways to read the same value, so I'll go through the accessors instead. I'm also not restructuring the mapping logic here. The local variables, the null fallbacks and the long `StreamEntity` constructor call keep their current shape. Only the source of each value changes, which keeps this a purely mechanical edit. The comment about the argument order matters. I must not reorder anything while touching the reads.

Edge cases should behave exactly as before. A null `display` in `toAccessRestrictions` still throws `NullPointerException`, now from `getDisplay().getAllowed()` rather than a field read. A null category in `toStreamMetadata` still gives a null `categoryId`. A null subscription level still leaves all five subscription values null. A null category `count` still maps to 0 viewers. A null `coverUrl` still maps to an empty string, and null `isFollowed` or `isHidden` still map to false. In `toDomainCategory` the sixth constructor argument stays hard-coded false. In `toPlaybackData` the match on `getType()` against `playbackTypeFilter.type` and the match of `PlayerType.type` against each URL's `getType()` are unchanged. Unknown player types are still dropped with order kept, and a missing matching DTO still returns null.

Other callers read the same models the same way, so they change with this. In `PlayerUtils`, `toCategory` and `toBlog` read `getId()`, `getTitle()`, `getCoverUrl()`, `getBlog()`, `getStream()`, `getCount()` and `getLikes()`. `MomentItemMapper` reads the category title, cover, `isHidden()` and the moment counts through accessors. `ListingTrackingHelper` reads the category title, server id, blog stream and viewers count the same way. The `Function2` generic parameters on `MomentItemMapper` get tightened while I'm there. Further files probably need the same sweep. The build should point at any remaining field reads.

A test should pin down that the mapped output does not change. For `toStreamMetadata`, a stream with a category and subscription level should put each value into the matching `StreamEntity` slot. A stream without either should give a null category id and null subscription fields. For `toDomainCategory`, check the null fallbacks and the hard-coded false flag. For `toPlaybackData`, three URLs with one unknown type should give two `PlayerUrls` in their original order. A filter type with no matching DTO should give null.